On the older stock detail page (for example 601318, 中国平安), tapping 交易 opens the login page. After signing in, the user should land on the 委托买入 buy page for that stock. They should not be stopped at login with nowhere to go. This is the normal route from quote to trade.

After a successful sign-in, LoginActivity forwards to the page it was asked to reach with PageNavigator.openPage(getParent(), toActivityId, intent) and then finishes itself. That assumes the login is hosted inside a parent activity. When the detail page's trade button opens the login on its own, getParent() is probably null. Navigation then has no context to start from, and the user never reaches the buy page. The fix is to fall back to the activity itself when there is no parent, using getParent() != null ? getParent() : this. This keeps the hosted case as it is and does not change how the target page is chosen. The same pattern appears in several forwarding branches, including the "8-94-0" one. All of them get the same fallback, so other entry points do not keep the flaw.

The test goes through the whole flow. It opens "1-5-2", searches 601318, opens 中国平安, waits for the quote 48.35, and taps id/bmenu_gototrade_layout. It then signs in with the existing helper. It should check that the top activity is StockBuyActivity, that the screen shows 委托买入, and that the code 601318 is carried through.